The customer service fragments reach the app's shared customer parameters (the version check URL, subscriber id, app version, environment, token, A/B test flag and prepaid check) through a class called BannerActionHandler. That name suggests banner click handling and hides what the class really holds. Their view lookups also use R.ViewIds rather than the standard R.id. I want the version info screen, and the other fragments that share these patterns, to use a clearly named parameters class and the normal resource id references. Behaviour must stay the same: same URLs, same stage display and same views bound.

Today VersionInfoFragment imports BannerActionHandler and uses it in two ways. Statically, it reads versionUrl, getSubscrId(), appVersion, environment and isAbTestEnabled(activity). As an instance, appUtil, it calls isPrepaidUser(activity). checkVersion builds its request from versionUrl plus subscrid, os=android and ver. Both the server version text and the local version text add the version code in parentheses only when environment equals "stage". So the class is really a store of customer and session parameters, and the banner name misleads anyone who reads these fragments. PayNotifyFragment, PrepaidFeaturesFragment3 and RoamingApplicationNoticeFragment use it the same way, reading token, payActionUrl and commonApiUrl.

The view binding in onViewCreated, and the container passed to FragmentUtils.hideAndReplaceFragment, go through R.ViewIds.*. Android's generated resource class puts view ids under R.id, so these references are at best nonstandard and probably do not resolve against the generated R. It is unclear why they are written this way. I'll point every lookup at R.id: root, allView, app_version_layout, your_app_version, now_version, update, layout_privacy, layout_account_delete, img_screenSwitch and custom_Layout keep their names and only change holder.

The parameters class becomes CustomerParam, and I update the references directly. The code suggests other routes. I could keep BannerActionHandler as a thin subclass or alias, or only rename the appUtil field's type. But the fragments call static members on the class name as well as an instance method, so any half rename would leave both names in use and keep the confusion alive. A straight rename of the import, the field types and every qualified static access keeps the call shapes the same. The only thing that changes is which name they go through. The field names stay as they are: appUtil here and in PayNotifyFragment, actionHandler in PrepaidFeaturesFragment3, deviceHelper in RoamingApplicationNoticeFragment. Renaming them would widen the change with no gain.

Order matters in this file. appUtil is created in the callback that receives the context and sets hostActivity. onCreate then calls appUtil.isPrepaidUser(activity) right away whenever CustomerParam.isAbTestEnabled(activity) returns true, to choose between setNewToolBarTitle and setToolBarTitle. That construction has to stay where it is, only with the new type, or onCreate would hit a null field. PayNotifyFragment builds its instance at the start of onCreate for the same reason, and I keep that order too. The static fields are read when the request fires, so whatever sets them elsewhere probably needs to move to the new name in the same pass.

Beyond these four fragments, the class itself has to be renamed. Every other place that imports or writes BannerActionHandler's statics, such as wherever token, environment and the URLs get filled in, needs a look and the same change, and so does any other layout lookup still written as R.ViewIds. A project-wide search for both strings should come back empty before I'm done.

A test should pin down what the rename must not change. The URL checkVersion builds from known parameter values must match exactly. With environment set to "stage", both version labels must show "name (code)", and with any other value the plain branch must be taken. The toolbar choice must follow isAbTestEnabled and isPrepaidUser as before. The account deletion fragment must still replace into custom_Layout with the accountDelete bundle. Finally, an inflation check of the version info layout should show that every bound view resolves to a non-null view.